The consult evaluation screen no longer builds because the shared response-handling helper it calls has renamed its callback parameters. The calls that load the rating summary, page through the appraisal list and submit a doctor appeal still pass the old names for the loading, success and failure callbacks. The screen should compile again against the helper's current parameter names, and its behaviour must not change: counts, progress bars, list paging, error states and the appeal toast all keep working exactly as before.

This activity calls handleResponse three times: in the getAppraiseCount observer, the getAppraisePage observer and the appraiseDoctorAppeal observer. Each call passes its lambdas by name, using success, failure and, in the paging call, loading. The helper's parameters are now named suc, error and star, so every named argument here probably fails to resolve. Because the calls use named arguments, the compiler will not fall back to matching by position.

The fix is just to rename the arguments at each call site: success to suc, failure to error, loading to star. I keep the lambda bodies as they are. The labelled returns stay as return@handleResponse, since that label comes from the function name and not from the parameter, and the early return on an empty or zero total still works. I could switch to positional arguments, but the parameter order on the helper probably differs from the order these calls use, and named arguments make it clear which block handles which state. Adding a wrapper that keeps the old names would just spread the mismatch further.

Other callers of handleResponse across the project likely need the same rename, and I will check them. It is also worth confirming that star fires in the same situation loading used to, because the paging call uses it to show the content view while a page loads. A check should cover the first-page load (the list is cleared only when page one returns), the error path showing the errorCode view, and an appeal success setting appraiseAppealStatus to "APPEAL".